In the playlist screen, `addList` takes its three links as `link`, `link1` and `link2`. Callers can't tell which is the listen, download or share link, so passing them in the wrong order is easy. The names should say what each link is. The odd order in which links sit in the stored row should also be noted where the row is written.

Today `addList` opens a `DBHelper`. It checks whether any stored song has exactly the same singer name, case-sensitively, and inserts a new `Music` only when none does. It passes the three strings straight through in the order received, under the names `link`, `link1` and `link2`. Nothing is wrong with that logic. The problem is readability: callers and readers must trace the `Music` constructor to learn the meaning of each position. I will rename the parameters to `listenLink`, `downLink` and `shareLink` and keep the argument order and duplicate check as they are, so behaviour does not change.

The stored row keeps two of the links swapped, and `showList` swaps them back. Someone reading the insert would otherwise be tempted to "fix" the order here alone and break display. So I will put a short note at the insert rather than reorder anything. Whether the swap should go away entirely is a separate question touching `Music`, `DBHelper` and `showList`, which still need a look. This fits the other naming cleanups going on alongside it. A test should check that a song added through `addList` and read back through `showList` shows each link in its proper role. It should also check that a second add with the same singer name inserts nothing.